When a student enters a live room whose section has not started yet, the countdown screen should go away as soon as the stream actually plays. The watermark should also be recorded properly. Today the detail page and the room each fetch the school's watermark, and the local watermark store can end up with more than one record for the same watermark, or with that record wrongly marked as new. The store should hold exactly one record per watermark. It should be marked new only when the school has changed its watermark since the stored copy was saved.

The room tests in LiveRoomTest go through one entry helper, enterRoom(section). It logs in, marks live 201 as bought for user 1001, builds the LiveDto with LiveActivityTest.live(1, 201), and opens LessonDetailActivity the way the recommended-live click does. Because the status and live id are fixed, every room test runs against a live that is already running. Nothing exercises a live listed under status 0, whose section has yet to start. That path is where the countdown container and the stream playback have to hand over to each other.

I want to keep enterRoom(section) for the existing tests and make it delegate to a new enterRoom(status, id, section) that passes the status and id to markBought and LiveActivityTest.live. This is less churn than changing every caller. The fixture data probably needs a live 202 with a status-0 section and a stream URL. The backend stub probably also needs to serve a watermark for school 812 with a change time the test can compare against. I still need to check both.

The watermark handling is the real concern. The detail page and the room both ask for the watermark. If the store inserts blindly or compares timestamps carelessly, the second fetch either duplicates the row or flags it as updated even though nothing changed. The rule I want is this. If no record exists, store it. If a record exists and its time is not older than the school's watermark time, leave it alone and keep it not-new. If it is older, replace it in place and mark it new. Replacing by key keeps the count at one. The room should expose what it loaded through an observable such as getWaterLiveData, so the test can wait on it instead of sleeping. The presenter needs a callable loadWatermark(schoolId, userId) so the test can trigger a reload directly. Those pieces live in other files and still need to be written or checked.

Edge cases include the repeated fetch with an identical watermark, which must not mark the record new. A stored record older than the server's must be overwritten, not appended. The countdown must be hidden only once playback begins, not merely when the room opens.

The test should enter live 202 at status 0, section 0. It should wait until waiteContainer is GONE and the watermark value is non-null, then assert that player.isPlaying(). It should then check that WaterStore holds one record with isUpdate false. Next, it should backdate that record to "2024-01-01 08:00:00" through daoSession.insertOrReplace and call loadWatermark(812, 1001). It should wait for isUpdate to become true and assert that the size is still 1. Finally, it should release the player so later tests do not inherit a playing instance.